The snake-mode Cell class is hard to read and maintain. It refers to colours, atlas regions, the map and set collections and a lerp helper through single-letter types and methods such as b, f.b, k, d, h and p. It also mixes two cell-type enums, and it imports Settings and Analytics from locations the rest of the code no longer uses. Cell should use the ordinary libGDX API and the shared cell-type enum, the same way GameScreen, Hud and the lobby Cell now do. With the standard Color type, isWhite must test the red channel, not alpha.

Today Cell stores its colour, food tint and food palette as values of a type called b, and its skin, hat and font regions as f.b. It registers itself with scene.pool.k, queries seenIds and cellIds with d, removes ids with h, packs colours with p() for the isSmall check, and interpolates size with math.b.h. These names are unclear, and they no longer match the code around Cell. GameScreen now extends ApplicationAdapter and holds a SpriteBatch, ShaderProgram and TextureAtlas.AtlasRegion array. The new Hud reads cell.type, isSpinning, name and hatRegion directly from the world's players. The lobby Cell already uses Color, AtlasRegion, put and toIntBits. So I will use the same names here: Color, TextureAtlas.AtlasRegion, put, contains, remove, toIntBits and MathUtils.lerp. The calls and arguments stay as they are.

The cell-type handling is split. The cellKind field is typed as EntityKind and filled by EntityKind.fromId. But applyColor switches on CellType.fromId, and the interpolation code compares type against CellType.EJECT.id and CellType.FOOD.id, with CellType imported from Models. GameScreen and the lobby Cell now import CellType from Snake.cell2, and Hud uses CellType.PLAYER_CELL from there too. I will make cellKind a CellType from that package, so the switch in pickColor, the one in applyColor and the id comparisons all use one enum. The other option is to keep EntityKind next to CellType. Then two enums must agree on every id, so I drop it here. Other users of EntityKind and Models.CellType still need a check. Settings moves to Snake.render and Analytics to utils, matching the imports used elsewhere.

isWhite needs the most care. It currently returns color.a > 0.97. On libGDX Color, a is the alpha channel. Every palette colour is built with alpha 1.0, so after the type switch isWhite would be true for nearly every cell. The check is meant to find a light colour, so I test color.r instead. Code that relies on isWhite, probably text or outline colouring in the renderer, should be re-checked by eye once this is in.

The food palette keeps its six explicit RGBA entries. The last two become the named constants Color.LIME and Color.CYAN. pickColor falls back to Color.WHITE for non-food kinds. foodTint is still copied with the Color copy constructor, only on the first colour a food cell receives. I am also adding two public booleans, useFullColor and isVirus. The renderer probably wants to read them per cell instead of working out the kind each frame. Nothing in Cell sets them yet, so they start false, and whoever consumes them has to set them.

Some edge cases carry over unchanged. The static scene must still be assigned before the first constructor call, because the constructor calls pool.put and players.add before its own fields are filled. The isSmall comparison still checks the packed bits against -10264114 when Settings.showDebug is on and -10263602 otherwise. toIntBits is the standard packed form, but the sign and packing of those constants should be confirmed against the colours the server actually sends. The size lerp is still clamped to 1 after seed milliseconds. Food and ejected mass still move over 250 ms and other cells over 100 ms.

Tests should pin down the following. pickColor for a FOOD cell returns one of the eight palette entries. pickColor for any other kind returns white. isWhite is false for an opaque dark colour and true for one with red above 0.97. isSmall is true exactly for a colour whose toIntBits matches the constant for the current showDebug mode. compareTo still orders cells by targetSizeBase ascending, with ties broken by id descending, so distinct ids never compare as equal. Removing a cell takes its id out of cellIds.